The activity code has redundant noise that clutters it and causes lint and IDE warnings. There are casts to ListView on results of the pull-to-refresh list's getRefreshableView() that the compiler already knows are ListViews, and Intent constants are spelled with the full android.content package even though Intent is imported. A sibling listener also uses a raw AdapterView type. The goal is to clean these up so the sources compile without these warnings and read clearly, with no change in behaviour.

In Youtube30137, every place that reaches the list inside pullRefreshList goes through getRefreshableView() and then casts the result to ListView. That happens when the adapter is built, when the divider and long-click listener are set, and when list state is saved in onSaveInstanceState and restored on resume. The casts only make sense if getRefreshableView() returns a generic View. Since the refresh widget is probably a typed pull-to-refresh ListView, the call already returns ListView, and each cast is redundant. The share handler also builds its Intent with android.content.Intent.ACTION_SEND while the plain Intent name is already usable in the file.

I will drop the casts and use the short Intent name instead of trying to silence the warnings. Suppressing them would hide the real question of whether the cast is needed at all. Taking the casts out also lets the compiler check the generic return type. If getRefreshableView() did not return ListView, the code would stop compiling, which is exactly the signal I want. I still need to confirm that pullRefreshList's declared type carries the ListView type parameter. The null checks around pullRefreshList stay as they are, so a layout without the refresh widget still passes a null list to FeedCursorAdapter.

The same cleanup applies elsewhere. In IndexItemClickListener, onItemClick takes a raw AdapterView, which I will change to AdapterView<?>, and it uses a fully qualified FLAG_ACTIVITY_CLEAR_TOP. I should check other activities for the same patterns. None of this changes behaviour, so a build with no new warnings is the main check. A quick manual pass should also confirm that scroll position survives rotation and that sharing an item still opens the chooser.